The elre-rex weekly reward list in the chat room does not show its items properly. The adapter is built with layout id 0 and has no ready image loader, so reward rows cannot inflate or load their pictures. Rows and icons should display correctly.

Right now ElreRexWeekRewardAdapter passes 0 as the layout to BaseDBAdapter, so there is no real item layout to inflate. Its requestManager is a nullable var that starts as null. Unless something else assigns it, image loads in convert probably go nowhere. ChatRoomTaskAdapter has the same problem: it also passes 0, and its lateinit requestManager would throw if it were read before being set.

I'll pass a real layout resource to the constructor. I'll make requestManager a lazy val built from GlideHelper.withContext(context). The adapter's context is only usable once it is attached, and the lazy call first runs inside convert, by which point the adapter is bound. Creating the manager lazily means no caller has to remember to inject it. I'll apply the same approach to ChatRoomTaskAdapter. I'm reusing item_chat_room_lucky_box_reward, so I still need to check that its generated binding matches ItemChatRoomElreRexRewardBinding. I also need to check whether any caller still assigns requestManager and would now fail to compile. A test should show the rows inflating and icons loading on first bind.